The catch calculator test stops once the probability is set. It never checks that sharing the result works. Tapping the share button should open a share chooser whose text includes the computed chance, here "52.5%" for Dragonite with Paralysis, so that users share the number they actually see.

The test walks from the misc selector to the catch calculator, picks Dragonite, and chooses Paralysis in the states dialog. It then asserts that posibilidadTest reads "52.5%". I want it to go one step further: press btnCompartirCatch, take the next started activity from Robolectric's shadow, and read the wrapped Intent.EXTRA_INTENT. A chooser wraps the real intent, so the EXTRA_TEXT I need is in the inner one, not the outer one. The check is that this text contains "52.5%". I check containment and not equality so the test doesn't depend on the rest of the message wording.

Sharing probably goes through something that remembers shared paths across tests. Other share tests call Pruebas.olvidarRutasCompartidas() first, so I call it at the start of this test too, to keep state from leaking in from earlier shares. That helper belongs in Pruebas and needs a look there. Adding it first doesn't change the flow of the test otherwise.